The primary-key helper in MQNodeFactoryManagerImpl is named getSEQ_MQ_NODE, yet it generates keys for the mq_node_factory table. The name implies node keys and misleads readers. Its name should match the table it serves, as should the RPC server manager's equivalent helper.

The insert path in MQNodeFactoryManagerImpl fetches a key first and writes it as parameter 1. It gets that key from the private synchronized helper getSEQ_MQ_NODE, which calls getNextStringPrimaryKey("kettle", "mq_node_factory"). So the behaviour is right and only the name is wrong: it suggests keys for an MQ node table. RpcServerManagerImpl has the same misnamed getSEQ_MQ_NODE, probably copied from here, and it belongs with this rename.

I am renaming the method rather than adding a comment or merging the helpers into a shared utility. The method is private, so the only caller to update is the insert in this class, and nothing outside can break. Leaving it synchronized and leaving the table argument as is keeps key generation exactly as it is today. No test is needed beyond a compile check, and an insert should still write a key drawn from mq_node_factory.